The free-product screen's view binding no longer compiles because several input-box fields, including productNameInput and brandInput, are declared twice. The binding should declare each field once, so the build passes and the free-product form and its callbacks keep reaching the same boxes.

GarvoNexFreeProductBinding exposes its ComponentBoxGeneric boxes under readable aliases. It carries two aliasing blocks. One is commented as the names the form's helpers read: productNameInput, brandInput, quantityInput, buyPriceInput, salePriceInput, unitInput, categoryInput, cbgUnitProduct, cbgCategory and cbgQuantity. The other is commented as the names the callbacks read, and it starts with productNameInput and brandInput again. A Java class cannot declare a field name twice, so the binding does not compile. Two blocks of final fields would also raise the question of which one the constructor assigns.

I am dropping the helpers' block and keeping the callbacks' block, because both blocks are meant as aliases for the same boxes. Renaming one set would make helpers and callbacks disagree on names for no reason. What still needs a look is whether the kept block declares every name from the dropped one, especially cbgUnitProduct, cbgCategory and cbgQuantity. If any is missing, I add it there. The constructor should assign each alias exactly once. The check is that the module compiles and that each alias refers to the same box as its short field.